The video progress dialog calls Glide and a utility helper through short, meaningless method names such as `c`, `g`, `V`, `l`, `u`, `t`, `p`, `r` and `k`. This makes the dialog's sizing and its animated loading image hard to read and maintain. The calls should use the libraries' readable method names. What the dialog looks like and does should stay exactly as it is.

Today `VideoProgressDialog` sizes its window with `ConvertUtils.c(330)`, rounded, and has a wrap-content height and vertical centering. In `initView` it builds a `RequestOptions` through `g(DiskCacheStrategy.a)`, `V(240, 240)` and `l()`. It then gets a `RequestManager` via `Glide.u(context)`, applies the options with `t`, loads `R.drawable.ic_progress_anim` with `p`, sets a 0.1 thumbnail with `r`, and targets `mAnim` with `k`. The names are unclear, and nothing in the call sites says what they do.

The sibling helpers (`ProgressDialogUtils`, `VideoEncodecProgressDialogUtils`, `CameraDialogUtils`, `PicViewActivity`) get the same treatment, so the mapping has to be consistent across them:
- `c` becomes `dp2px`.
- `g`/`a` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `V` becomes `override`.
- `l` becomes `fitCenter`.
- `u` becomes `with`.
- `t` becomes `applyDefaultRequestOptions`.
- `p` becomes `load`.
- `r` becomes `thumbnail`.
- `k` becomes `into`.

The 0.1 thumbnail comment already describes the behaviour, which supports reading `r` as `thumbnail`. I'm keeping the structure as it is, including the swallowing try/catch blocks and the separate `applyDefaultRequestOptions` call on the manager, rather than folding the options into the builder. That keeps the behaviour identical.

A check should confirm that the dialog width still comes out at 330dp in pixels. It should also confirm that the animation loads into `mAnim` at 240×240 with the thumbnail first.